The chat message model no longer fits the reworked session and settings layer. It still reads the user's nickname and avatar, the contact request channel and the contact options through accessors and types that the session event and settings no longer provide. It also still uses the old placeholder check for sendability.

Messages built from a joined session should again carry the session's id, nickname and avatar. The contact picker message should follow the session's stored identity state and the widget's contact methods. Sendability should use the same "ignored message" rule as the rest of the app. Without this, the client cannot build, and contact collection breaks.

Today the contact picker factory in ChatMessage gates on `settings.contactSettings.isEnabled()` and `session.isContactRequested()`. It picks a `ContactRequest.Channel`, preferring EMAIL when the options contain `ContactOption.EMAIL` and falling back to PHONE. It writes that choice into `session.getContactRequest()` and calls `PickerPayload.createContactPicker`. The user participant comes from `getUserNickname`/`getUserAvatar`. `isSendable` asks `MessageUtils.isPlaceholderMessage`. The session event now stores identity in its `WidgetState` through `getSessionState()`, and exposes `isContactRequired()`. The settings expose `settings.hasContactChannel()` and `getContactMethods()` as `ChatSettings.Contact` values. The picker factory is now `PickerPayload.fromSettings(IdentityStatus)`. So this class has to move onto those.

I keep the control flow and only swap the model. In the forced path, EMAIL still wins when `getContactMethods()` contains `ChatSettings.Contact.EMAIL`, and PHONE is used otherwise. The choice is persisted with `getSessionState().setIdentity(channel)` so that later unforced calls reuse it through `getIdentity()`. The channel variable becomes `WidgetState.IntentState.IdentityStatus`. I could inline the settings lookup since `fromSettings` already reads `SessionStore.getSettings()` itself. I still keep the outer `hasContactChannel` check, because it also guards the session-state write. The old `ContactRequest` and `ContactOption` imports go away. For sendability I switch to `AppInfo.isIgnored(this)`. The name is unclear to me, and whether it covers exactly the placeholder cases the comment describes still needs a look. The participant constructor just takes `getNickname()`/`getAvatar()`.

Edge cases need care. `isContactRequired` treats anything other than PROVIDED_OR_NOT_REQUIRED as required, including the undecided state. So the unforced path can now hand an undecided status to `fromSettings`. I need to confirm it returns null there, which keeps the existing "no picker, no message" return. `fromSettings` also skips non-email and non-phone methods, so a picker may have fewer choices than the settings list. Callers elsewhere, such as ChatController's feedback handling, are changing too and should be checked against the factories they now call.

Tests should pin down several cases. A forced call with email available yields an email picker and stores EMAIL in the session state. A forced call without email yields PHONE. An unforced call reuses whatever identity is stored. Missing settings or no contact channel return null. A session-built user message carries the session id, nickname and avatar. `isSendable` stays false for read, hidden, and ignored messages.